Several query helpers declare a local result variable, often initialised to null, assign it once, and return it. This adds noise without purpose. These methods should return the query result directly. Parameter binding, cursor ownership and the results must not change.

In the account-listing method, `rs` is declared as a ScrollableResults set to null. It is assigned once from `qry.scroll()` after the parameters (company, processdate, version and the rest) are bound, and then returned. The null default is never read, so the variable exists only to carry the value to the return statement. The same shape appears in ConfirmDebitCardCommand: `getPrincipalAccount` keeps `rs` only to hand back `utilHB.getScroll(ScrollMode.FORWARD_ONLY)`, and a `tcard` local holds the cast result of `utilHB.getObject()` just before returning it. I'll fix both files together so the style stays consistent.

I'll return `qry.scroll()` directly. Every parameter is still set before the scroll call, and the comment saying the caller owns and must close the cursor still applies. Behaviour does not change. No new tests are needed, but existing tests of the account list and its count should still pass without edits.